The promo list item renderer is hard to read and maintain because it refers to Compose and Kotlin types and calls through short, opaque names such as `i_2`, `n0_2`, `p1_2`, `y0.c_2`, `z.b_2` and `composer.S`/`j`/`v`/`C`. Nobody can tell what it does without tracing each symbol. It should use the real named APIs (LazyItemScope, Role, Divider, Color, string resources, composable lambdas, the composer's changed/skipping/trace calls) and keep exactly the same rendering and click behaviour. The same cleanup is happening across the other Compose screens, and this file should match them.

Today `PromoItemContent` is a `Lambda` implementing `Function4`, and it acts as the per-item body of a lazy list. In `itemContent` it builds change flags from the composer and skips when nothing changed. It looks up the `RedeemedPromoCode` at the given index, makes the row clickable only when `getUrl()` is non-null, and pads the row by 16 on start, end and bottom. It then renders `ListItem` with an optional description slot, an optional trailing icon and a subtitle, and draws a 1-unit divider below. All of that is right. The trouble is that it is spelled with names like `composer.S`, `composer.j`, `composer.v`, `composer.C`, `ComposerKt.I`, `ComposerKt.T`, `i_2.b.a()`, `b2.i_2.a`, `s2.h_2.k`, `y0.c_2.b`, `n0_2.a` and `p1_2.b.e()`. Their meaning is unclear from the code. The parameter type `z.b_2` hides the fact that this is a `LazyItemScope`.

I want this file to read like the sibling screens being converted alongside it, which already import `PaddingKt`, `DividerKt`, `Color`, `Dp` and the Kotlin function types by their real names. The approach is a mapping. The composer calls become `changed`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress` and `traceEventEnd`. The click label comes from `StringResources_androidKt.stringResource`. The slot lambdas come from `ComposableLambdaKt.composableLambda`, with the same keys -1751740792 and -1402158464. The divider becomes `DividerKt` with `Color.Companion`, and the imports become `kotlin.jvm.functions.Function2`/`Function4` and `kotlin.jvm.internal.Lambda`. Some members keep short names for now, such as `ClickableKt.d`, `Role.h`, `Role.Companion.a()`, `DividerKt.a` and `Color.Companion.e()`. I only change their owning types, because renaming those members is a separate step.

The dp values and padding need care. The old code calls `PaddingKt.m` with a trailing default mask of 2 and a null, where the 0.0F top slot is the defaulted one. Rather than keep that mask-based form, I'll route the padding and the `Dp` construction through the shared Java interop helper the other screens now import. That gives a plain four-value call for start, top, end and bottom. I still need to confirm that the helper's padding treats the explicit 0.0F top the same way the defaulted slot did. It probably does, since the default top padding is zero. The existing comment about "mask 2" will then describe a mechanism the call no longer uses, so I should reword it.

The casts must stay consistent. `invoke` has to cast its first argument to `LazyItemScope`, matching the new `itemContent` signature, or the file will not compile. The description slot's declared type changes to `ComposableLambda` but is still cast to `Function2` when passed to `ListItem`. The `$changed` values 196608 and 432 and the divider mask 9 stay as they are, because they encode which arguments are static or defaulted.

The behavioural edge cases have to survive unchanged. A null description must still pass a null slot, not empty text. A null url must disable the click and drop the trailing icon together, since the same check drives both. The skip path must still return early only when `(i3 & 0x2db) == 146` and the composer reports skipping. Trace start and end must stay paired under the same guard.

A test should render a list with two promos, one with a url and description and one with neither. It should check that only the first row is clickable, with the open-link label and the button role, and that only it shows the trailing icon. The second row should have no description text. Each row should keep 16 padding on start, end and bottom, and each should be followed by a 1-unit divider.